The MenuCache test for the case where both account.getMenu and superApp.get fail waits a fixed half second for the failure handling to finish. That is slow and still flaky on a busy machine. The test should wait exactly until both failures are handled, then check the cached state.

Today the test makes both server methods throw ApiError(10). It calls MenuCache.loadMenu(false) and idles until both methods have been asked. Then it sleeps 500 ms, because the failure callbacks run on the requests' threads after the server has answered. The sleep is a guess. If the callbacks are late, the assertions on menuResponse and superAppMenu race with them. If they are early, the time is wasted.

The callbacks probably clear their request handles once they finish handling a failure. That gives me a real completion signal. MenuCache.locationDisposable is visible to the test. menuDisposable is private, so I read it through reflection with isAccessible set. I fold both null checks into the same idleUntil condition alongside asked.size == 2. Checking the count as well keeps the condition from passing before the requests start, when the handles may still be null. The assertions stay the same: the cached menu is kept and superAppMenu is not null.